The app cannot book a courier pickup through the request handler. The booking screens need a call that sends the chosen pickup, the device type and the OS to the backend, plus the user's stored position. The reply is a courier-booking response, so a courier booking can be placed from the app.

The handler already wraps the REST client for the other user calls. For example, getJobTitles fetches the client from RestClientHolder and the user from PreferenceStore. The repository side calls restClient.postCourierRequest(pickUp, deviceType, deviceOS, responseCallback), and the screen imports PostCourierResponse. So I need a matching handler method. The underlying client call probably takes flat strings: user id, pickup address, pickup lat and lng, current lat and lng, device type, OS, and a device unique id.

I'll follow the existing pattern. I refresh restClient from RestClientHolder on each call rather than caching it. I turn doubles into strings with string concatenation. The device position comes from PreferenceStore.getLatitude and getLongitude, and the device id from ValsatoUtils. The reply is routed through PlainResponseCallback so the ApiCallback gets the body as is. One edge case: a null user from PreferenceStore would throw, the same as in the sibling methods. A test should check that the pickup coordinates and the stored coordinates reach the client in the right positions.